When a user leaves the full-screen video player for the popup player, the popup starts the video over from the beginning. The popup should carry on from the point where the user stopped. Otherwise the user has to seek back to where they were, which is annoying.

The handoff between the two players happens through VideoData. Right now that object holds only the video's description: type, URL, game data and ads list. It has no field for how far playback has got, so the popup has nothing to seek to and starts at zero. The plan is a plain long field, playbackPosition, with a getter and a setter. The old player sets it before it launches the popup, and the popup reads it when it starts.

I am leaving the field out of the Parcelable read and write on purpose, and the javadoc says so. That means the value probably survives only if the same instance is passed to the popup in memory. It is lost if the object goes through an Intent as a parcel. I still need to check how the popup service actually receives the VideoData, and how ExoVideoPlayerActivity records the position. The field defaults to 0, which simply means starting from the beginning. A test should check that a position set on the instance is the one the popup seeks to, and that an unset position starts playback at 0.